The two date-picker callbacks in the toll bills screen name their parameters `i`, `i1` and `i2`, which says nothing about what they hold. Give them meaningful names so readers can tell which value is the year, month and day. Behaviour must not change.

`startDateListener` and `endDateListener` are lambdas for `DatePickerDialog.OnDateSetListener`. They take the view plus three ints, currently named `i`, `i1` and `i2`. The bodies never use those ints. They read `view.getMonth()`, `view.getDayOfMonth()` and `view.getYear()` instead, adding one to the zero-based month and using `year % 100`. The nearby comments talk about year and month, but the signature gives no hint which parameter is which. That makes the code harder to follow and invites mistakes if someone later switches to using the parameters.

I'll rename them to `year`, `month` and `dayOfMonth`, in the order the listener delivers them. I'm deliberately not rewriting the bodies to use the parameters, so this stays a pure rename with identical output. The names must not shadow existing fields. `daysRange` is visible, but the rest of the class still needs a look to rule out members with these names. No test is needed beyond confirming the formatted dates are unchanged.